The assignments list never marks an assignment as already downloaded. The existence check looks for the folder under a path relative to the name "Download" and not in the device's real public downloads folder. Downloaded assignments should show the not_completed label, colour and icon.

Right now the adapter builds fileUrl as "<subject name> <id>" and checks File(Environment.DIRECTORY_DOWNLOADS, fileUrl).exists(). DIRECTORY_DOWNLOADS is only the name string for the downloads folder, not an absolute path. So this File resolves against the process working directory, and the check is probably always false. The switch therefore never changes to the not_completed text, the sky_light3 colour or the matching drawable, even after the download button has created that folder. The fix is to resolve the parent with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the check looks where a public download really lands.

I keep the naming untouched, including the "null 12" case when subject is null, because it has to match what the download button posts. Whether that code really writes into the public downloads folder still needs a look. If it uses an app-specific directory, the two locations will still differ. getExternalStoragePublicDirectory is deprecated on newer Android versions, and scoped storage may limit this check there, so that is worth checking too. A test should create "<subject> <id>" under public Downloads and expect the not_completed state. Without that folder, the default state should show.